The Robolectric test device profile sets only the heap size, so external storage is never reported as mounted. The new user-center avatar tests need a device with an SD card: taking a photo and cropping depend on mounted external storage, and only the no-card case should be refused.

Today DeviceProfile.use records whether the device is strong and overrides dalvik.vm.heapsize through ShadowSystemProperties, choosing 512m or 128m. It says nothing about external storage, so a test depends on whatever state ShadowEnvironment happens to hold. The avatar flow in PortraitDialog probably checks Environment.getExternalStorageState before it starts the camera or writes the crop output. That means the camera and crop tests could be refused as "no SD card" for no reason, or could pick up a state that an earlier test left behind.

I set the state to MEDIA_MOUNTED inside use(), for both the strong and the weak profile, so every test starts from a known baseline. The alternative is having each test set it itself, but that repeats the call and is easy to forget. Tests of the no-card branch can still override it locally with ShadowEnvironment after setup. I also update the javadoc to say storage is mounted either way. A test should pin down that the camera photo goes through the FileProvider and gets cropped, and that explicitly unmounting storage leads to a refusal.